The click dispatcher switches on a kind code and casts two untyped objects per branch. In several branches those locals carry meaningless names such as activity2, activity9, activity13, this0_, this0_2, listener18 and p. These names are misleading: none of those objects is an activity, and the numbered suffixes say nothing. Reading or reviewing any branch means tracing the casts to learn what is being handled. The locals should be named after what they actually are, and click behaviour must stay exactly the same. Related click listeners in other files have the same problem and should get the same treatment.

Each branch of DispatchClickListener's onClick takes the two stored objects, first and second, and casts them to whatever that case needs. Several of those casts land in locals whose names have nothing to do with their types. Case 1 casts to SearchController but calls the result activity2. Case 11 names a PathBar activity9, and case 3 names a ResourceLoader activity13. Case 16 names a CommandPicker this0_. The default branch names a LoadingDialog this0_2 and its listener listener18. Case 13 names a ProcessInfo just p. None of these is an Android activity, and the numeric suffixes look like counters. They mean nothing to someone reading one branch at a time.

The cause is naming and nothing else. The logic in these branches is sound, but "activity" suggests lifecycle and Context semantics that PathBar or ResourceLoader do not have. That can mislead whoever edits the code next. In case 3, for example, activity13.context reads as if the activity itself were the context, when it is the loader's context field.

The simplest fix is to name each local after its type in lower camel case: searchController, pathBar, resourceLoader, commandPicker, loadingDialog and listener. The ProcessInfo becomes process. I considered pulling each case into its own typed listener class, which the switch-on-kind design invites. That is a much bigger structural change with real risk, and it is not what is being asked. I also leave alone locals that already read fine, such as callback, adapter, currentFile and libreria. Renaming the Italian-named ones like libreria and licenza would be churn beyond the goal.

Some edge cases need care. Every branch sits in one switch, so a new name must not collide with a local declared in another case block. The switch body shares one scope unless each case has braces. Case 16 already declares context, adapter16 and builder, and case 3 declares context too, so the existing code probably scopes cases with braces. I still need to check that names like listener, process and loadingDialog are unique where it matters. listener might already be declared in a case I'm not touching. The string literals passed to Intrinsics.checkNotNullParameter, such as "this$0", "$processo", "$currentFile" and "$libreria", stay as they are. Only the variable arguments change, so any null-check messages keep their current text. The null-callback path in case 1 and the null processClickListener path in case 13 keep working the same way. So does the early return in case 3 when readText yields null.

Other click listeners need the same fix. In ActionClickListener, the DevicePicker branch and the Ds18b20Widget branch both use a local named activity, which should become devicePicker and sensorWidget. In ClickAction, the Ds18b20Widget case stores the EditText contents in a variable called address. That value is the user-entered name, written under the sensor address as the key. Calling it address invites the mistake of swapping key and value, so it should become name. The empty-check that removes the key, and the updateNameView call, stay unchanged.

Since this is a pure rename, tests should confirm that behaviour did not drift. A PathBar click should still report the file's absolute path. A process kill click should reach onKillClicked, and do nothing when no listener is set. The command picker should show the message when the repository returns no commands. The default branch should still call onResult with the dialog. The Ds18b20 name dialog should store non-empty text under the address and remove the key when the text is empty. A clean compile catches most slips from renaming, but these checks lock in the branch behaviour.